Preference writes are made through a scatter of variant helpers on AppPreferences (putBoolean2, putString2, putBooleanApply). Callers such as the tablet favourites adapter should write flags like "is_user_change_favourites_athlets" through one plain set of put methods, so the code stays consistent and easier to maintain.

When a user toggles an athlete's favourite state in TabletFavoritesAdapter, the code updates the athlete row through the loader. It then sets "is_user_change_favourites_athlets" to true with AppPreferences.putBoolean2. Other callers use putBoolean2, putString2 or putBooleanApply for the same kind of write. The same flag is written from the profile click listener and from DbHelper, and the registration task resets it to false. So it matters that every path stores it under the same key and in the same way.

I am consolidating on plain putBoolean and putString in AppPreferences and switching every caller over. That covers this adapter, the favourite click listener, both language-selection paths, the subscription writes in RegistrationTask, and the apply-style write in DbHelper. I still need to check the new putBoolean body to see whether it commits or applies, since DbHelper used to apply. A test should toggle a favourite and then read back true for the flag from the default SharedPreferences.